The encryption helper in the HTTP client secure storage service is harder to read than it needs to be. The cipher transformation constant has a misspelled name, and the fallback password used when the encryption password setting is absent sits in a field whose name says only that it is a char array, not what it is for. The server-node lookup also stores its result in a local variable only to return it on the next line. I want these names to say what they mean and the lookup to read directly, with stored credentials still decrypting exactly as before.

Today the class holds ENCRYPTION_ALGORYTHM, set to "AES/CBC/PKCS5Padding", and passes it to Cipher.getInstance when it builds the cipher. The key derivation reads the encryption password setting through CollabConfigurationHelper.getProperty and, when that returns null, falls back to CHAR_ARRAY in the PBEKeySpec. The Javadoc above CHAR_ARRAY already explains that this array is the password used when the setting is not present, so the name gives less information than the comment does. Separately, the method that finds the server node under the credentials node builds an Optional, assigns it to serverNode, and returns that local straight away.

This is a naming and readability cleanup. I am renaming ENCRYPTION_ALGORYTHM to ENCRYPTION_ALGORITHM, which fixes the spelling and matches the nearby ENCRYPTION_KEY_ALGORITHM and PBKDF_ALGORITHM. I am renaming CHAR_ARRAY to DEFAULT_ENCRYPTION_PASSWORD, so that the ternary in the key derivation reads as "configured password, or the default". In the lookup I am returning the stream pipeline directly and dropping the serverNode temporary. The filter stays the same: a port of -1 matches a name starting with host plus SEPARATOR, any other port needs an exact host:port match, and findFirst then maps to credentialsNode.node.

Behaviour has to stay exactly the same. The values themselves must not change. The Javadoc warns that a different default password produces a different derived key, and stored passwords would then no longer decrypt. The same applies to the transformation string, the salt, the iteration count and the key length, so I am touching identifiers only. Both renamed constants are private static final, so no other class can refer to them by name. I still need to search the class for every use of both old names and update them. The comment that points at ENCRYPTION_PASSWORD_SETTING needs no change, because that name stays as it is. I could fold in other improvements to the encryption code, but that would change stored data and belongs in a separate piece of work.

For tests, the useful guarantee is that a value encrypted before the renames still decrypts afterwards. A round trip of encrypting and then decrypting with the setting unset, and again with it set, checks that both branches of the password choice still produce a working key. Lookup tests should cover an exact host:port match, a port of -1 matching a host with some port, and no match giving an empty Optional.